The tab-selection listener for the new filters dialog has a clumsy, misleading name ending in "SetupOnTabChangeListenerClosure". It reads like a captured lambda from a setup method, not a reusable TabLayout listener. Please rename it so the name says plainly what it is, with no change in behaviour for the home or outlets filter screens.

Right now HomeFragmentHwwLambda3 builds a FiltersDialogFragmentNewSetupOnTabChangeListenerClosure around the dialog fragment and passes it to addOnTabSelectedListener on binding.fltTabLayout. DCOutletsFragmentLambda5 does the same with its outer fragment. The class is an ordinary TabLayout.OnTabSelectedListener that holds the fragment, so "Closure" and "Setup" describe how it might once have been written, not what it is. I'm renaming the class to describe its role as a tab-selected listener for FiltersDialogFragmentNew, and moving its file to match.

I could keep the old name as a typealias, or inline an anonymous object at each call site. A typealias keeps the awkward name alive. Inlining would duplicate the onTabSelected logic across the two callers that share it. So a plain rename is cleanest. Both callers need their import and constructor call updated. Anything else that refers to the class by name, such as keep rules or other fragments, probably needs a search too. The constructor still takes the same fragment, so behaviour should not change. A test only needs to confirm that the project compiles and that selecting a tab in both dialogs still reaches the fragment's handler.